Tests for the home page and the location pickers need to read the text the app draws in a given row of a list or grid, and to tap that row, the way a user would. Today each test would have to write that plumbing itself. The shared test base should offer both, so new screen tests stay short and consistent.

The abstract AppTest base already wraps the common steps: typing into an EditText, clicking a view by id, waiting on a condition, and logging in through LoginActivity. It has nothing for AdapterView rows, though. The home page tests need to check the shop name in row 0 of the recommended and nearby ListViews, and then tap a row and follow the Intent it starts. I add two static helpers to the base. One asks the adapter to build the row view with getView(position, null, list) and reads a TextView found by id. The other calls performItemClick with a freshly built row view and asserts that it returns true. I build the row from the adapter rather than reading the list's attached children, because under Robolectric the list may never be laid out, so no children are attached to read.

The edge cases follow from that choice. The caller must wait for getAdapter() to be non-null first, which the home page test does with waitUntil. The id must name a TextView in that row, or the cast fails. Asserting on performItemClick makes a missing click listener fail loudly instead of silently. The imports for View, AdapterView and TextView come with this.